The mediation adapter no longer lines up with the core SDK's current internal API, and its privacy setters do not work. Consent, the consent string and the US-privacy string go into loose fields that the SDK probably never reads. `setAgeRestrictedUser` ignores its argument and always records a fixed value. The adapter needs to build again against the current core API, keeping the same behaviour for debug, initialization, logging and revenue tracking. Each privacy setter must reach the SDK's request parameters exactly as the publisher passed it, so user choices are respected on ad requests.

Today the adapter's privacy setters write to names like `gdpr`, `adj`, `isAdult` and `usPrivacy`, not to anything under `braviria`. Those values probably never reach ad requests. `setAgeRestrictedUser` is plainly wrong: it assigns `true` whatever the caller passes, so a publisher who says the user is not age-restricted is ignored. The rest of the class calls core APIs whose shapes have moved on. It uses setter-style calls for debug, a `getKoin()` function on `KoinHolder`, and a `StringValueLambda`/`AdapterErrorLogMessage` pair for log messages. It also uses session counters named `impressions`, `maxCpm` and `averageCpm`, and an `additional` argument on `AnalyticsEvent`.

The fix for the privacy setters is to write straight into `braviria.params`. Consent goes to `tcfGdprApplies`, the string to `consentString`, the age flag to `isAgeRestrictedUser` with the real argument, and the built string to `usPrivacyConsentString`. The code suggests another option: keep the local fields and copy them into params during `initialize`. I reject it because a publisher may change consent after initialization, and a copy taken once would go stale. Writing through each time keeps the SDK as the single source of truth. The do-not-sell string keeps its current format, with `Y` or `N` as the third character depending on `doNotSell`.

The remaining edits follow the core API. `enableDebug` assigns `config.debugEnabled` and calls `CompositeLogger.setEnabled`, so config and loggers still both get the flag. `isInitialized` becomes a property backed by `braviria.isInitialized()`, which matches how the MAX-side code now reads `BraviriaCenter.isInitialized`. The `@Throws` annotation on `initialize` changes to `AptMessageException`, matching the annotation on `BraviriaCenter.initialize`. `getKoin()` reads `KoinHolder.koin`. Both branches of `log` wrap the message in `ConstantStringSupplier`, and the throwable is still passed on in the error branch.

In `trackRevenue` the logic stays as it is; the session field names change to `adsShown`, `adsMaxPrice` and `adsAvgPrice`. The early return before initialization stays. The update stays inside `synchronized(revenueState)`. The averaging rule stays too: a previous average of zero or less means the revenue is taken as is, otherwise the two are averaged. `params` widens to `Map<String, Any?>` and is forwarded as `params` on `AnalyticsEvent`, so null values from mediation callers are now accepted rather than rejected at the type level. The `MediationAdapter` interface probably needs the same widening; I still need to check that.

`activated` and `impressionListener` move from private to internal. That probably lets same-module tests or collaborators inspect activation state and hook the impression callback without reflection. I should confirm no other code relies on them staying private. Other parts need a look as well: callers of the old `isInitialized()` function, anything still reading the dropped local privacy fields, and the MAX adapter's move from `ActivityState` to `BraviriaCenter`, which already uses `updateUserPrivacySettings` and likely routes into these setters.

Tests should pin down several things. `setAgeRestrictedUser(false)` leaves `params.isAgeRestrictedUser` false, and `true` sets it true. `setConsent` and `setConsentString` land on the matching params. `setDoNotSell(true)` and `(false)` produce strings whose third character is `Y` and `N`. For `trackRevenue`, before initialization nothing changes. After it, `adsShown` increments, `adsMaxPrice` keeps the maximum, and the average follows the comment's example: from 0, 2.0 then 4.0 gives 3.0. A params map holding a null value should reach the tracked event.